In the equipment screen of JiaosActivity, the row holding the category buttons (武器, 护甲, 绑腿, 护手, 项链, 戒指, 副手) sits in a field named `equipSlots`. That name suggests it holds the equipped-item slots. In fact the row is the inventory filter bar: the comment says the buttons are bound by bindWeaponFilter through bindOffhandFilter. The mismatch makes the layout code misleading, and it sits next to the real slot fields such as offhandLeftSlot. Please name the container for what it does. On screen, the view ID, padding, sizing and button order should stay exactly as they are.

Today the activity builds `equipPanel` and then a child `LinearLayoutComponent` stored in the public field `equipSlots`. That child gets view ID 37, padding 5, full width (-1) and wrap-content height (-2). The seven category LabelViews are added to it in order: weaponButton, armorButton, legButton, handButton, necklaceButton, ringButton, offhandButton, with IDs 40 to 46. The comment above them says they are category buttons for the inventory filter. So the container is a filter row, not a set of equipment slots.

The problem is only the name. The class already has fields for real slots, such as offhandLeftSlot and offhandRightSlot. A reader who meets `equipSlots` will reasonably expect it to group those slot views. They could then look in the wrong place or attach slot logic to the filter row. Calling it `filterBar` matches the comment and the bind*Filter methods that wire up its children.

I considered leaving the field alone and making the comment longer. A comment does not follow the identifier to its other uses, though, while a rename does. I also considered splitting the buttons into a new dedicated component. That would change structure and possibly layout, which goes beyond the need. The rename itself is simple: change the field declaration, the construction block, and each addChild call for the seven buttons. Nothing else changes. The ID stays 37, and the padding, dimensions, texts and order stay the same, so the view hierarchy is identical.

The field is public, so I still need to search the rest of the project for any reference to `equipSlots`. That includes other classes, reflection-style lookups by name, and any place the bind*Filter methods touch the container directly. Any such reference would break the build or behaviour and would need the same rename. Lookups by the numeric ID 37 are unaffected because the ID is kept. I should also check that nothing in the class already uses the name `filterBar`, to avoid a clash.

Since behaviour should not change, a test only needs to pin down the layout. After the activity is created, the view with ID 37 exists as a child of equipPanel. It holds the seven category buttons in the order 武器, 护甲, 绑腿, 护手, 项链, 戒指, 副手, with IDs 40 through 46. Tapping a category still filters the inventory as before. A successful compile across the whole project is the main check that no stale reference to the old name remains.